The SDK test class has grown weak and overlapping checks. The logout test only requires at least one OnLogout message and never checks what the message says. The exit-dialog test quietly passes, asserting nothing, on a JVM that refuses a security manager. The pay test re-checks Google pay through the game's YCPay call, which the game-level test class already covers. I want each behaviour tested in one place, with exact assertions, and a test that cannot do its work should fail rather than pass. Then a green run means what it claims.

In the logout test I call "YCLogout x" and then only check that `d.count("UnitySendMessage YcSDK OnLogout")` is at least one. That passes whatever argument the game receives, and the argument is part of the contract the game depends on. I'll compare the full line from `d.line("UnitySendMessage YcSDK OnLogout")` with "UnitySendMessage YcSDK OnLogout Logout". Then a wrong or missing argument fails the test. I keep the other checks as they are: offline, no current passport, dock gone.

The exit test installs a SecurityManager whose `checkExit` throws, so that tapping the positive button cannot end the test JVM. If `System.setSecurityManager` throws UnsupportedOperationException, the test returns early. The exit path is then never exercised, but the run still reports it as passed. I'd rather have that failure show. So I'll drop the try/catch and let the exception fail the test, and keep a short comment on why the manager is installed. The existing finally around the tap still restores `before`. If installing the manager fails, nothing has changed yet and there is nothing to restore, so no cleanup is needed outside that block.

The pay test runs "YCPay gem_60 30 order-1 http://cb". It checks for OnPayError and no OnPaySuccess, reads the RechargeOrderDetail and checks the product id, the "YC" order prefix and 60 coins. YCSDKGameTest already drives YCPay and checks the order id against `YC\d{8}` and two OnPayError lines, which is stricter than this prefix check. So I'll move the checks only this file makes into that test: product id "gem_60", 60 coins, and no OnPaySuccess. Here I'll keep only the Gash path. I'll rename the test to say it opens the Gash page with the order, and point in a comment to the game test for Google pay. The RechargeOrderDetail import is then unused here, and the game test needs it instead.

One detail here: the `d.settle()` before `rechargeProduct` used to keep a second pay from counting as a double tap within 500 ms of the first. Without the YCPay call, I think the remaining risk is the login call that `GameDevice.guest()` makes, since that is probably what the guard times from. I'll keep the settle and rewrite its comment to say that, and not drop the call.

This belongs with related clean-ups elsewhere. The expired-token checks move into LoginDialogTest, the collector's role reports go to their own test, and the fresh-name helper moves to GameDevice. The tests should pin the exact OnLogout argument, fail visibly when the exit guard can't be installed, and check each pay path in exactly one test class.